Game dialogs that show a container's slots behave like plain screens. The slots are not drawn, clicks on them do nothing, and closing the dialog leaves the container open. Dialogs should act like the chest, workbench and inventory screens: slots drawn and clickable, the cursor stack following the mouse, and the container closed with the dialog.

Right now GameDialog extends Screen. It does its setup in resetSelection: it copies slotView into container, takes the root panel from getRoot, and calls buildTreeView if a panel exists. Nothing in Screen knows about a container, so that field is never drawn, clicked or closed. ContainerScreen already handles all of this. It draws the visible slots in a 176 by 166 area centred on the screen, draws the cursor stack, and in onClose calls onContainerClosed when the container is the player's openContainer. So I'll make GameDialog extend it rather than copy that logic into the dialog.

The setup has to move to the hooks ContainerScreen's lifecycle probably uses, which are onOpen and getRootPanel, so buildTreeView runs once when the dialog opens. I'll update its doc comment to match. Two guards stay: a null slotView keeps the existing container, and a null panel skips buildTreeView. I still need to check that the dialog's own container field doesn't hide the inherited public one, because drawScreen and onClose read the inherited field. A test should open a dialog with a slot view and check three things: the slots render, buildTreeView runs once, and closing the dialog calls onContainerClosed.